The widget classes now expose their settings as plain Kotlin properties, so text styling, colours, padding and weight are meant to be set by assignment. The child disease detail screen still styles its text widgets through the old Java-style setter methods. Update it to use the property form so it keeps compiling and matches the rest of the app.

TextWidget currently declares typeface, textColorRes and textSizePx as vars, but their setters carry @JvmName annotations, and the class has hand-written setText, setTextColorRes, setTextSizePx and setTypeface methods. I'm removing those annotations and helper methods so each setting has one spelling: property assignment. ChildDiseaseDetailFragment calls setTypeface, setTextSizePx, setTextColorRes, setPaddingTopPx and setPaddingBottomPx inside its apply blocks. Once the helpers are gone, those calls stop compiling. The padding setters are probably being turned into properties on the base widget in the same way, since the map fragments also switch to assigning paddingTopPx and weight.

Inside each apply block I assign typeface, textSizePx, paddingTopPx, paddingBottomPx and textColorRes directly, keeping the same values. I keep setOnClickListener as it is, because it is an ordinary method and not one of the setters being replaced. Other callers need the same update, including OsvcFragment, AccountFragment, VaccinationFragment, MedicalReportFragment, DoctorListFragment and the map fragments. Any Java callers that used the JvmName'd setters still need a look. Nothing about the behaviour should change, so a successful build plus a visual check of the bold title, gray description and primary-coloured link is the main test.